When a scheduled import job runs, the context values configured at task level are not taken into account when the import context is initialised for each file. Settings such as the selected record range can therefore be ignored or replaced. The initialisation should work from the task-level configuration.

In the per-file loop of QuartzImportDataJob, the context map gets the module file name. Then initImportDataContext runs, and only after that are importDataTaskConfig.getContextMap() entries merged with putAll. So any value the initialiser derives from the map is computed without the task-level keys. Anything it writes can probably be overwritten by the later putAll. My fix is to merge the task-level map first and call initImportDataContext afterwards. File-level entries from importModule.getContextMap() still go in last and keep overriding task-level entries with the same key. I keep the initialiser's existing signature and do not fold its logic into the merge. I still need to check whether it depends on the map missing those keys, and the null-config case, where only the put is skipped.

Related: in HandleImportDataSetImpl, the record-range "_selected" check tests dsManager's context but reads from repManager's. I point the check at repManager so both use the same map. A test should build a task config with a record-range entry and a file-level override, then assert the final context and the chosen rangeSelect.